The row-striping API on CellStyle has misleading names. The boolean that turns on alternating row backgrounds is called "paint focus", and the colour used for odd rows is called the "default background". Two getters also misname what they return: getSelectionColor returns the plain text foreground, and getGridColor returns the cell background. A protected helper named for the background actually picks the text colour. Anyone configuring or subclassing the style is led astray. Please rename these so each name says what it does. Behaviour must stay exactly the same.

Right now CellStyle keeps a boolean `paintFocus` and a colour `defaultBackground`, which starts as DEFAULT_BACKGROUND. `getRowColor` returns `defaultBackground` for odd rows when `paintFocus` is set, and `background` otherwise. `paintStripes` returns early when `paintFocus` is false. Neither field has anything to do with focus, and the colour is not a default of anything. It is the alternate stripe colour. The comments next to these methods already speak of "striping" and "alternate background". So the code's own intent supports renaming to `striped` and `alternateBackground`, with matching accessors `isStriped`, `setStriped`, `getAlternateBackground` and `setAlternateBackground`.

Several other names are wrong in the same way. `getSelectionColor` returns `foreground`, so it becomes `getTextColor`. `getGridColor` returns `background`, so it becomes `getCellBackground`. There is also a real `setGridColor` writing `gridColor` nearby, which makes the old name especially confusing. Reusing `getCellBackground` as a name collides with the protected many-argument method of that name. That method's own javadoc says it returns the text colour. I rename it to `getCellForeground` and update its one caller in `paintText`. That frees the name, and the two `getCellBackground` methods would differ in parameters anyway. I considered keeping the old method names as deprecated delegates. But `getCellBackground` has to change meaning, so a compatibility shim there would be ambiguous. A clean rename is clearer.

Behaviour must not move. The striping condition stays the same: `striped` and an odd `row % 2 != 0`. The early return in `paintStripes` stays the same. Default values stay false and DEFAULT_BACKGROUND. Only identifiers change, so any drift would come from a missed reference rather than changed logic.

The other things to update are callers. The tests in PiecesTest call `setPaintFocus(true)` in both the row-colour case and the stripe-painting case, and those become `setStriped(true)`. Subclasses or other code that call `getSelectionColor`, `getGridColor`, the old protected `getCellBackground`, or the focus and default-background accessors probably exist elsewhere and still need a look. Overrides of the protected helper are the riskiest. An override with the old name would still compile, since it no longer matches any method and simply stands alone. It would just silently stop being called, so I need to search for it.

The existing tests already pin the behaviour. With striping on, the row, selected and focus cases give the expected colours. `paintStripes` paints nothing when striping is off. When it is on, the empty area below the rows alternates between the background and DEFAULT_BACKGROUND at the sampled y positions. Keeping those assertions unchanged apart from the setter name is the check that the rename preserved semantics.